In the live preview header there is a "Watch Tutorial" link button, but the local variable holding it is named `freelabelBtn`. The name says nothing about what the button does and misleads anyone reading or editing this panel-building code. The variable should have a name that matches its purpose. The button's look, tooltip, link target and placement must not change.

The header builder creates a `leftPanel` holding a "Live Preview" label and then a link-styled JButton. The button has its border, content area and focus painting turned off, is set non-opaque, gets a blue foreground and a hand cursor, and carries the tooltip "Open Tutorial". Its action listener opens a YouTube tutorial through `Desktop.browse`. The variable holding this button is called `freelabelBtn`, which does not match the text or the behavior. The `websiteBtn` beside it is named after what it does, so this one is the odd one out. I'll rename it to `tutorialBtn` to follow the same pattern.

This is purely a rename of a local variable. Every use is within this block: the setter calls, `addActionListener`, and the final `leftPanel.add`. Renaming each of them keeps behavior identical, and nothing outside the method can refer to a local variable. The label text, tooltip, colors, URL and the order in the panel all stay the same. I won't touch the inline try/catch that calls `printStackTrace`, so the change stays a clean rename. No test needs new assertions. At most, a check that the project still compiles and that the header shows the tutorial link before the vendor link confirms nothing moved.